The session management presenter, which lists a customer's active sessions and revokes them, refers to its disposable container and its subscribe call through unclear names (`b7.b_2` and `.u`). This makes the code hard to read and review. It also sets it apart from view models that use RxJava's own names. The presenter should take a `CompositeDisposable` and subscribe through the standard RxJava API, with no change to how sessions load or revoke.

Right now `SessionPresenter` takes a `b7.b_2` and passes it to `RequestViewModel` as the composite disposable. Both requests follow the same pattern: dispose the previous subscription in a fixed slot (1 for loading sessions, 2 for revoking), then store what `.u(...)` returns from `observeSessions` or `observeRevoke`. From how it is used, `b_2` is clearly the composite disposable and `.u` takes a success lambda and an error lambda, so it reads as `subscribe`. The names say nothing about that, and that is the whole problem here. The logic itself is fine.

I am renaming in place to `io.reactivex.disposables.CompositeDisposable` and `.subscribe`, not adding a typealias or wrapper. An alias would keep the unclear name alive and still leave readers guessing. The view models that share `RequestViewModel` (`CategoryViewModel`, `LoginViewModel`, `MainViewModel`, `PlayerPresenter`) and `FragmentSearch` are switching to `CompositeDisposable` at the same time. So the `RequestViewModel` constructor probably changes in step, but I still need to check it, along with every place that builds a `SessionPresenter`, so the argument types match.

The behaviour has to stay exactly as it is. A null `CustomerSession` still sets `position` to 0 and adds nothing. The current device's own session is still left out. A successful revoke still removes the item from `sessions`. The dispose-before-resubscribe order on slots 1 and 2 also stays. Beyond compiling, a test should check these points: a null load gives position 0 with no sessions, a second load disposes the first subscription, and a successful revoke removes exactly that item.